In Player2, the two fields that hold the velocity for applyVelocity to restore after a step are named as if they held the previous velocity. In fact they hold the velocity to use from the next step on. The misleading name makes the one-step velocity swap hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Here is the current flow. The encounter handling around line 105 copies velocityX/velocityY, possibly just set by moveToTile, into prevDx/prevDy. When motionSaved is set, it then puts savedDx/savedDy back into velocityX/velocityY. Next, applyVelocity moves posX/posY by that saved velocity and calls setVelocity(prevDx, prevDy). So the "prev" fields really hold the velocity that takes effect after this step. The comments already describe it that way, so the name is the only part that misleads.

I am renaming the pair to nextDx/nextDy and updating the applyVelocity comment to match. This is a pure rename. The alternative would be to restructure the swap itself, but that risks changing the behaviour for nothing. The fields are private, so only this class should need edits, though I'll still grep for any other uses. No new test is needed. Any existing test should still show a swapped velocity lasting exactly one applyVelocity call.